The editor has no way to apply a colour filter to the project. Its menu row offers the other editing screens, but there is no filter screen. Users want to open a filter screen from the editor and pick a filter from a list. They also want to adjust its strength with a bar and see each change in the preview as they make it. Confirming should keep the pick for the project. Cancelling should put the preview back to the filter the project had before, so that trying out filters never changes the project by accident.

Right now EditorActivity holds the scenes, the VirtualVideo, the player and a menu row. Each button in that row opens a screen in R.id.fragmentContainer, and onBack removes whatever screen is there. Nothing in the activity knows about filters. The project has no stored filter, and the activity does not implement any of the interfaces a filter screen would call back through. To host FilterFragment, which builds on FilterAdjustFragment, the activity needs several things. It needs to report the current filter type and to receive each filter change. It needs to handle cancel and confirm. It also needs to hand out a place where the selection is stored, plus a volume controller, because the editing screens get both from their host.

So the activity implements FilterCallback, FilterActionListener and FilterHostProvider. It owns an IMediaParamImp as the project's filter state and a VolumeController. getFilterHost returns the IMediaParamImp. getFilterType is derived from its lookup config and returns 0 when there is none. Id 0 is what the adapter uses for "original", so no filter reads as the original entry. A new menu button labelled R.string.filter opens a fresh FilterFragment.

For previewing, onFilterChanged only calls player.setFilterConfig. I do not want a tap in the list to write into the stored state. FilterAdjustFragment now takes a copy of the saved config, built from its id and strength. That means dragging the strength bar cannot mutate the stored object either. Cancel then just pushes filterParam.getLookupConfig back to the player and closes the screen, which restores either the old filter or none. Confirm finds the fragment in the container. If it is a FilterAdjustFragment, it calls commitAndIsApplyToAll so the fragment itself writes the pick into the host, then closes through onSure, which is just onBack. Another option is for the activity to remember the last config passed to onFilterChanged and store that on confirm. But the fragment already knows how to commit its id and strength together, and letting it commit avoids keeping a second copy of the state that could drift.

There are edge cases. Cancelling with no saved filter passes null to setFilterConfig, and I should check that the player accepts null as "clear". Confirm when the container holds something other than a filter screen simply closes it. The strength display changes too: it now reads getDefaultValue instead of getSharpen and rounds instead of truncating, so a stored 0.35 shows 35% rather than possibly 34%.

Tests, probably Robolectric against the editor, should cover the main flows. Opening the filter menu should show the list. Picking a filter should change the player's config while the stored config stays untouched. Cancel should restore the previous config, or null. Confirm should store the picked id and strength, and reopening the screen should show that filter and the stored strength percentage. Dragging the bar and then cancelling should leave the stored strength unchanged.